Several Robolectric job tests each work out for themselves where the stub procurement server's log stood at the start, and then read only the new part. Some tests don't trim at all and read the whole file. They also build GPS fixes by hand when they need a fix accuracy other than the default. The shared test host should offer both, so the tests stay short and consistent and stop matching lines left over from earlier runs.

Right now the shared host's start() prepares AppHost and makes sure ProcurementServer is running, but it doesn't record the log. DeviceJobTest stores a long logStart from Files.size and has its own serverLog. AttendanceJobTest keeps an int logStart taken from its serverLog's length. FarmerOtpJobTest reads the whole log with Files.readString, so an OTP line from an earlier run with the same farmer and transaction could match first. The log appends across runs, so the offset has to be taken once, in start(), right after ensureRunning. I'll record it as a byte size, because serverLog then slices the raw bytes from that offset and decodes them as UTF-8. A character count wouldn't line up with those bytes once the log holds any non-ASCII text. Keeping the offset in a static field is fine because every test calls start() in its setup. The casts to int assume the log stays under 2 GB, which is reasonable for a test log. IOException becomes IllegalStateException, so callers lose their throws clauses.

For GPS, gpsFix() keeps its 8f default and delegates to an overload that takes the accuracy. DeviceJobTest's map check can then pass 12f. Its own hand-built fix uses different coordinates, but the check looks at accuracy and serial, not position. The three tests drop their duplicated helpers and imports. A useful test would assert that a stale SMS line from a previous run doesn't show up in serverLog().